PuzzleBeanAdapter refers to its row layouts, its fallback drawable and its view IDs by raw integer resource values instead of by name. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, so a row can inflate the wrong layout or find a null view. The adapter should refer to its layouts, drawable and views symbolically, so it keeps working across builds and is readable. The other adapters are getting the same cleanup.

Right now onCreateViewHolder picks one of two numeric layout IDs depending on whether layoutStyle is 0. onBindViewHolder loads a numeric drawable through Glide when a bean's isBigPicture() is true, and the PuzzleBeanViewHolder constructor calls findViewById with two more literals for image and badgeImage. Those values only hold for one particular build of generated resources. Any change to the resource set can renumber them, and then inflation or view lookup fails or quietly hits the wrong thing. Nothing in the code says what each number stands for.

The fix is to import the app's R class and use R.layout.item_sort_vertical and R.layout.item_sort_horizontal for the two branches, R.drawable.default_picture for the big-picture case, and R.id.img_item_sort_vertical and R.id.img_item_sort_vertical_order for the holder views. A named constant in the adapter would keep the fragility and only hide it. R references are resolved at compile time, so a missing name becomes a build error and not a runtime crash. I need to confirm these names exist in the resources. I also need to check that the horizontal layout declares the same two view IDs, because both layouts share one holder. If the horizontal one uses different IDs, image or badgeImage would end up null.

Behaviour should stay the same: layoutStyle 0 still gives the vertical row, and any other value gives the horizontal one. viewType is still ignored. The other adapters need the same treatment. A test should inflate rows for both layoutStyle values and check that image and badgeImage are non-null. It should also check that a big-picture bean loads the default drawable.